The market screen's filters modal and sell panel carry some leftover clutter. The filters modal copies its width and height into short local aliases that add nothing next to the class-level sizes they copy. The sell price input works out a sale-tax amount and a "receive" figure that nothing ever reads. I want both tidied up so the code reads plainly. The modal must keep the same layout, frame and click area, and price entry must behave exactly as it does now. The goal is readability and fewer unused values for anyone editing these screens, with no visible change to players.

In the filters modal, the drawing code starts by copying FILTERS_W and FILTERS_H into locals PW and PH. Everything after that uses the aliases: the centring of px and py, the plain PANEL box inset by 7 and shrunk by 14, the FILTERS_FRAME sprite blit, the HitBox that stops clicks on the frame from reaching the blocker, the field width w, and the Apply and Clear buttons placed at py + PH - 53. The aliases only rename constants that are already short and clear. A reader has to map PW back to FILTERS_W to check the numbers in the comment, such as the 391x260 frame giving the (124, 70) corner on a 640x400 canvas.

I'll drop the aliases and use FILTERS_W and FILTERS_H directly in every place listed above. I considered keeping them and just tightening the comment. But the constants are final, and the aliases are plain copies, so removing them changes no values. The one risk is a missed PW or PH reference. That would fail to compile rather than go wrong quietly, so any slip shows up right away. The arithmetic has to come out identical: same px and py, same PANEL inset, the blit still using the full width and height for size, region and texture dimensions, the same hitbox, and w still FILTERS_W - 182.

In the sell price input, the method parses priceField into typedPrice on each frame. After that it computes tax from partyData.saleTax(), or 0 when partyData is null, and then receive as typedPrice minus the truncated tax. Neither value is used before the method returns. The note method that follows, which explains why an item can't be listed, the price floor, or what you get after tax, probably computes its own figure; I'll look at it to confirm it doesn't count on these locals. The two lines are dead, so removing them only stops a partyData read that did nothing. typedPrice stays, since the comment says the note and the button follow it on every keystroke.

I can't see a useful unit test here, because this is rendering code. The check is by eye. The filters modal should sit centred with its frame, inputs and the two buttons in the same places, and clicks on the frame should still be swallowed. The after-tax note should still update as the price is typed.